The form question adapter calls helpers and overrides callbacks through short, unclear names: a drawable loader imported from `com.bumptech.glide.d_2`, holder position getters `e()` and `f()`, lifecycle `g(...)`, and adapter overrides `l` and `m`. This makes the code hard to read and review. It also ties the adapter to names the real AndroidX and RecyclerView APIs probably do not expose, so attach/detach handling and error styling may not work as intended. The adapter should use the standard framework and library APIs directly, with the same visible behaviour as today: error borders, attachment lists and holder lifecycle handling.

Today the adapter does several things through these opaque names. It loads `R.drawable.question_error_border` with `d_2.B(context, id)`, both in the payload path and in the full bind path. It passes `f()` to `AttachmentListAdapter`. It builds `QuestionKey(question, holder.e())` to check for an error. It moves the holder lifecycle with `lifecycle.g(Lifecycle.State.CREATED)` in `recycleHolder`. It overrides `l` and `m` for the window attach and detach hooks. A comment even repeats `holder.e()`. None of these names tells a reader what is happening. The overrides are the real risk: if the base `RecyclerView.Adapter` only knows `onViewAttachedToWindow` and `onViewDetachedFromWindow`, then `l` and `m` probably never run.

The fix is to map each call onto the API it plainly stands for:
- `AppCompatResources.getDrawable` for the drawable, with the glide import replaced by the appcompat one.
- `layoutPosition` for `f()` and `adapterPosition` for `e()`, keeping that split exactly as it is. The attachments adapter keeps the layout position and the error lookup keeps the adapter position.
- The `currentState` property setter for `g`.
- `onViewAttachedToWindow` and `onViewDetachedFromWindow` for the two overrides, each keeping the body it has now.

I could wrap these behind a small local helper, but that would just trade one indirection for another. Calling the standard APIs directly matches how the sibling view holders are being updated: the date picker, checkbox and list holders switch to `AppCompatResources.getDrawable`, `adapterPosition` and `.value` in the same way, and the date picker also switches to `root`. The dining adapter moves to `PagingDataAdapter` with the standard callback names.

For edge cases, `adapterPosition` can be `NO_POSITION` while a holder is mid-update. The lookup behaves the same as before under that value, since only the name changes. `AppCompatResources.getDrawable` returns a nullable drawable. Assigning it to `background` accepts null, so no extra handling is needed. The comment mentioning `holder.e()` should be updated to say `holder.adapterPosition`, so it stays truthful. I should also check that `createHolder` and the other overrides in this file already use real signatures, and that `LifecycleViewHolder` exposes `lifecycle` as a registry with a settable `currentState`.

A test should pin down four behaviours:
- When the error list contains a key for the question at the holder's adapter position, the question container gets the error-border drawable and the error layout becomes visible.
- The attachments adapter receives the holder's layout position.
- `recycleHolder` sets `pendingResume` to true and moves the lifecycle to CREATED.
- Attaching and detaching a holder in a real RecyclerView actually reaches the overridden callbacks. This confirms the renamed overrides are wired to the framework.